The OTP dialog has two problems. When a request fails with a specific error message, no toast appears, so the user never learns why it failed. Only the generic fallback for a missing message is shown. The email field caps the full address at 100 characters including the domain, but it trims only one character from the end when the limit is passed. Pasting a long string still leaves the field over the cap, and the trim can cut text the user had already typed. Any message passed in should be shown as given. Over-limit input should be cut back to the cap by trimming only the newly inserted characters.

In `onFailure`, the `Toast.makeText` call sits inside the `if (null == errorMsg)` block. The comment there even says a non-null message is not shown. A real server or validation message is therefore dropped silently. Only the null case reaches the toast, probably after `lastResponseType` has chosen generic text for it. The fix is to move the toast below that block so it runs in both cases. The null branch then picks the fallback and logs, and the message is shown either way. I will also rewrite the comment to match.

In the email `TextWatcher`, `beforeTextChanged` records only `after` into `pendingEdits`. When the trimmed value goes over `100 - emailDomainLength`, one character is deleted at `value.length() - 1`. That is wrong in two ways. A paste can overshoot by many characters, and one pass removes only one. It also uses the end of the text, not the point where the insertion happened. I will record `start` as a new `pendingStart` and compute the excess over the cap. Then I delete the range that ends at `pendingStart + pendingEdits` and is as long as the excess, clamped with `Math.max` so it never reaches before `pendingStart`. Earlier text is never touched, even when the excess is larger than the insertion.

The length is measured on the trimmed value, but the positions refer to the raw `Editable`. Whitespace at either end can therefore shift things slightly, and I need to keep that in mind. The `delete` fires the watcher again, so I need to check that the re-entry stays harmless. Tests should cover several cases: a paste far over the limit in the middle of the text ends exactly at the cap with the text around it intact; a single typed character over the cap is removed; a non-null failure message is toasted, and a null one still shows the generic text.